Every list adapter in the reader (search, paged search results, bookmarks, highlights, table of contents and its sub-list) names its row holder MagazineItemViewHolder. The name says nothing about what each row holds and is easy to misread. Each holder should carry a name that matches its content.

Right now SearchResultAdapter is a PagingDataAdapter typed on SearchAdapter.MagazineItemViewHolder. It builds rows through that holder's create function and binds a Locator in each one. SearchAdapter owns the holder. The bookmarks, highlights, contents and sub-contents adapters each declare their own inner class under the same name. The identical names look copied rather than chosen, and "Magazine" describes none of these rows. That makes it harder to tell from a stack trace or a type signature which list is involved. I'll rename each holder after what it shows: SearchResultViewHolder, BookmarkViewHolder, HighlightViewHolder, ContentViewHolder and SubContentViewHolder.

The paged adapter keeps reusing SearchAdapter's holder rather than getting its own, because both lists show the same item_search row. In this file only the type argument, the create call and the onBindViewHolder parameter need the new name. Behaviour stays the same, so the check is that the project compiles. Any other place that refers to these holder names by type also needs a look.